Screens built on the shared `Screen` base have no tidy way to register an activity-result contract with the result handler passed first. That argument order is how the screens want to write the call. The DOSS payment amount screen needs this to launch the payment specification flow from its message handling.

Today the `Screen` base class is a `PmFragment` with layout and binding helpers. It offers nothing for the activity result API, so each screen would call `registerForActivityResult(contract) { ... }` directly, with the contract first and a trailing lambda. The DOSS amount screen is being rewritten as a `Screen` subclass. It wants to declare its launcher as a property, passing a callback and then `PaymentContract()`. I'll add a small generic `registerForResult(callback, contract)` that just forwards to `registerForActivityResult` and returns the `ActivityResultLauncher<I>`.

A one-line wrapper in the base keeps the screens uniform. It doesn't duplicate the lifecycle rules. Registration still has to happen before the fragment is created, and property initializers satisfy that. A test should check that the callback receives the contract's parsed output and that the returned launcher launches with the given input.